The network service interfaces call `.a(RetryInterceptor(2))` on `OkHttpClient.Builder`, which is not a real builder method, so the retry interceptor is never installed properly and the code does not build. Login should also return the right response type, and `ApiService` should not be visible outside the module.

Right now `ApiService` builds its OkHttp client with the shared connection pool and then calls `.a(RetryInterceptor(2))`. I'm not sure what `.a` is meant to be. It is not the documented `OkHttpClient.Builder` method for adding an application interceptor, and the same call appears in `ConfigService` and `MobileService`. The intent is clearly to attach a retry interceptor with a count of 2, so I'll use `addInterceptor` in all three places. I'm choosing it over `addNetworkInterceptor` because retries should wrap the whole call chain, not each network hop. A test should check that the built client actually lists `RetryInterceptor` in its interceptors.

The `login` endpoint declares `LoginSyncResponse` as its payload, but the body type the rest of the code expects is `LoginSyncResponseBody`. Every caller that observes this `LiveData` will need a look so they match the new type. I'm also marking `ApiService` as `internal`, the same as `ConfigService` and `MobileService`, so it doesn't leak out of the module. `LoginSyncResponseBody` and `CommonPostBody` are probably internal too, and a public interface couldn't expose them.